The publish-record detail screen no longer compiles against the reworked shared dialog and image-loading APIs. The "停止投放" confirmation dialog and the cover image in the detail view have to move to the current calls, without any change to what the user sees or how the screen behaves.

The stop-delivery dialog in this activity is configured with the older setters: onPrimaryText, onSecondaryText, isShowSecondary, title, content and contentGravity. The dialog class is being moved to a single set-prefixed vocabulary. Other screens in the same effort already use setPrimaryText, setSecondaryText, setShowSecondary, setDialogTitle, setContent and setContentGravity, with setPrimaryListener and setSecondaryListener for the buttons. So I map each old call one-for-one and keep the same arguments. That means "确定", "取消", true, "停止投放", the title variable and Gravity.CENTER all stay as they are.

The later setPrimaryListener call still has to come after the first one, so that the confirm button shows the stop loader and calls stopVideoPublish. Any anonymous listeners in this file should probably be checked against the renamed callbacks onClick3 and onClick2. In bindDetail, ImageLoader.with(this) becomes withActivity(this), and the placeholder and transform chain are left alone. The main check is that the file compiles. After that, a manual test should confirm that the dialog shows the right text centred, that confirm stops the delivery and dismisses, and that the cover still loads.